The shared saved data storage still uses the old "TalraVan" names throughout: the DAO, its implementation, the repository, the entity and the database accessor. The table has always been `shared_saved_data`, so anyone reading or calling this code has to know that two names mean the same thing. Please rename this layer so every type and the database's DAO accessor use the "shared saved data" name. Callers will then use `getSharedSavedDataDao()`. Stored data must stay readable: the table name, its columns and the DAO's behaviour stay exactly as they are.

Today `AppDatabase_Impl` holds a lazily built `BaseTalraVanDataDao_Impl` in `_talraVanDataDao` and returns it from `getTalraVanDataDao()`. The first call creates the DAO and later calls reuse the same instance. `onValidateSchema` builds the expected `TableInfo` for `shared_saved_data` with three columns. `key` is TEXT, not null and position 1 in the primary key. `savedDate` and `data` are TEXT and not null, and sit outside the key. It then compares this against what `read` finds on the connection. `getRequiredTypeConverterClasses` registers the DAO's converters under `BaseTalraVanDataDao::class`.

The abstract `AppDatabase` is renaming its accessor to `getSharedSavedDataDao(): BaseSharedSavedDataDao`. The DAO implementation, repository and entity are moving to SharedSaved names as well. This file must follow: it overrides that abstract function and refers to the DAO interface and `_Impl` class by name, so it will not compile until its imports, lazy field, override and converter-map key match. I am also renaming the local `_columnsTalraVanData`, `_infoTalraVanData` and related validation locals. They don't affect behaviour, but leaving them would keep the old name alive in the one file that ties the database to the DAO.

I considered keeping the old names and adding typealiases or a forwarding `getTalraVanDataDao()`. That would spare callers for now, but the whole point is to have a single name. A shim keeps both names around indefinitely, and the abstract class is dropping the old signature anyway. A full rename is cleaner. The repository layer absorbs most of the caller impact, since it is renamed to `BaseSharedSavedRepository` in the same step.

The on-disk schema is what must not move. The table name stays `shared_saved_data`, and the column names, types, nullability and primary-key positions stay exactly as they are. The insert and delete SQL in the DAO are unchanged too. So existing databases should still pass validation, and this probably needs no migration or version bump. One thing still needs a look: the failure message in `onValidateSchema` still names `com.zenvalio.app.sharedViewModel.TalraVanDataEntity`. That class is being renamed, so the text would be misleading if validation ever fails. I'll check it against the entity's new name rather than assume it is correct as written.

Other callers of `getTalraVanDataDao()` or `BaseTalraVanDataDao` outside these files probably exist. Candidates are dependency wiring, tests and anything constructing the repository. They need a project-wide search, because a leftover reference fails at compile time. Any place that registers the `TalraVanDataRepository` interface should be checked against its new name too.

Tests should pin down three things. Calling `getSharedSavedDataDao()` twice returns the same instance. `getRequiredTypeConverterClasses` has an entry keyed by `BaseSharedSavedDataDao::class`. A database created with the existing schema still opens and validates. A round trip through the repository should cover insert, `getDataByKey`, `getDataByKeySync`, `deleteDataByKey` and `deleteData`, showing that rows written under the old names are still read back by key.